In CustomActionAdapter, the field and constructor parameter named selectedIndex do not hold a selected index. They hold which saved setting slot the list edits, the value passed to getTouchCustomAction. Because the name suggests the checked row's position, readers confuse it with the adapter position it is compared against. The name should say what the value actually means. No behaviour should change.

The adapter keeps an int called selectedIndex. Its own Javadoc says it is the saved setting slot passed to getTouchCustomAction. In onBindViewHolder, AppSettings.getInstance().getTouchCustomAction(selectedIndex) returns the saved choice, and that result is compared with position to decide which row gets the check mark. So two indexes meet on one line: the slot, and the row position it is checked against. Calling the slot "selectedIndex" makes it look like the row that is selected, which is the opposite of what it is. I'll rename it to gestureSlot. That word matches "slot" in the existing comment and ties it to touch gestures.

I only need to rename the field, the constructor parameter, the assignment, the use in the bind, and the class comment that refers to it. The comparison logic and the explicit clearing for recycled holders stay exactly as they are. Callers pass the value by position, so their calls still compile. Their local variable names are probably worth a look for consistency. This is a pure rename, so no new test is needed. Existing behaviour, where the check lands on the row equal to the saved action for that slot, should stay the same.